If an enemy fires into the last projectile slot and the player throws right after, the throw breaks. It lands past the end of the slots instead of wrapping to the first one. The throw should take the first slot, use one ammo, and hit the enemy ahead as usual.

In Playground, shotIndex is one index shared by the player's shuriken and the enemy projectiles. The player's throw writes shurikenY[shotIndex], increments it, decrements ammo, and resets only when shotIndex > 30. So index 30 counts as valid. The enemy spawn path after projectileX[shotIndex] = x, and the path where a projectile leaves the left edge, both just increment with no wrap at all. When an enemy shot takes slot 29, shotIndex moves to 30. The next throw then indexes past what is probably a 30-slot array, and the index can keep climbing.

I'll make all three increment sites wrap the same way, resetting to 0 once shotIndex >= 30. I'm not clamping at the read sites, because every writer should leave the index valid. I'll still check for any other place that advances shotIndex.

The test pauses play and puts an enemy on the segment ahead. It frees slot 29, sets shotIndex to 29, zeroes shotTimer so an enemy shot fills slot 29, and presses fire. It then checks that ammo drops from 20 to 19 and that the enemy reaches frame 2, which shows the wrapped throw really flew.